The configuration model classes, AppConfig among them, are written against a serialization API (the serial, serialgen, serialdecode, serialdesc, serialbuiltins and serialsupport packages) that the rest of the app does not use. As a result, these classes cannot be handed to the kotlinx.serialization machinery that parses configuration input. I want AppConfig, and the related model classes such as Element, Tab and ConnectButton, to plug directly into kotlinx.serialization. Each element's name, its index, its mask bit and its nullability should stay exactly as they are, so that existing configuration documents decode to the same values as today.

Today AppConfig describes its twelve optional sections through its own set of types. Its static childSerializers array holds serial.Serializer entries, with serialgen.ListCodec wrappers in slots 8 and 9. The nested Serializer class implements serialgen.GeneratedCodec and builds a serialgen.GeneratedDescriptor in its static block. Its deserialize takes a serialdecode.ValueDecoder and reads through a serialdecode.StructureDecoder. Every element is wrapped with serialbuiltins.Builtins.nullable, and Int and String elements go through serialgen.IntCodec and serialgen.StringCodec. Missing fields are reported through serialsupport.FieldErrors.throwMissingFields, and an unexpected index raises serial.UnknownIndexException. None of these are kotlinx.serialization types, so a kotlinx Json instance has nothing it can call.

The cause is just the vocabulary these classes are typed against, so my fix is a one-to-one substitution. serial.Serializer becomes KSerializer. GeneratedCodec becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. ListCodec becomes ArrayListSerializer, and IntCodec and StringCodec become IntSerializer and StringSerializer. Builtins.nullable becomes BuiltinSerializersKt.getNullable, and the decoder types become Decoder and CompositeDecoder. throwMissingFields maps to PluginExceptionsKt.throwMissingFieldException, UnknownIndexException to UnknownFieldException, and serialdesc.Descriptor to SerialDescriptor. I could instead rewrite the class as an annotated Kotlin data class and let the compiler plugin produce the serializer. But the class comments stress that element index, mask bit (1 << index) and serializer slot must stay aligned with the addElement order. Keeping the hand-written structure and swapping only the types leaves that alignment exactly where it is and keeps this change easy to review.

A few details need care. Slots 8 and 9 of AppConfig.childSerializers must stay the same instances that childSerializers() wraps and that deserialize() decodes with. Only the wrapper type changes, from ListCodec to ArrayListSerializer over FloatingActionButtonData.Serializer.INSTANCE and AppShortcut.Serializer.INSTANCE. Case 6 (splashTiming, mask 0x40) and case 10 (cssValue, mask 0x400) call decodeNullableSerializableElement with the Int and String serializers. These must match entries 6 and 10 of childSerializers(), or the descriptor and the decoder would disagree. The descriptor keeps the serial name "com.web2native.AppConfig" and the count of 12, and the addElement order is untouched. The default branch still throws on an unknown index, now as UnknownFieldException(index).

GeneratedSerializer is a KSerializer, so it requires serialize(Encoder, Object). The old interface had typeParametersSerializers() in that place, and it was an empty void method. I replace it with the serialize override so the class compiles against the interface. The body is still empty, so what encoding should produce needs its own look. I am keeping this change focused on the decoding path and the types.

The constructor guard `(mask & 0) != 0` can never be true, because the required mask is 0. So the missing-field call is effectively unreachable. I only repoint it to the kotlinx helper and keep the descriptor argument. The same guard appears in Element, Tab and ConnectButton, and they get the identical treatment there. Those classes need kotlinx imports for the serializers they use and the same type swaps in Companion.serializer(), childSerializers(), deserialize() and getDescriptor(). Other model classes referenced here, such as OnboardingData, AdmobAdsData and ConnectData, probably need the same migration too. Their Serializer.INSTANCE objects have to be KSerializers for getNullable to accept them, so I will check each one.

A test should decode a JSON document into AppConfig through a kotlinx Json instance. The document should include appShortcuts and floatingActionButtonData lists, an integer for element 6 and a string for element 10, and it should check that absent sections come back null. The test should also assert that the descriptor reports 12 elements with "onboarding" at index 0 and "connectData" at index 11. Finally, it should confirm that entries 8 and 9 of childSerializers() wrap the same objects held in AppConfig.childSerializers. Equivalent round-trip checks for Element and Tab would cover the Int and String paths.